The recorded-video lookup in the live class schedule adapter is hard to read and maintain. It builds its request and handles the reply through short, unclear names (w.a, b_2, c0, d_2, response.b) whose meaning is not obvious, and the API service is cast by hand. Other screens are being moved onto the standard named networking classes at the same time. This one should match them. Tapping a recorded class must behave exactly as it does now: same request fields, same status check, same caching and opening of the playback URL, and the same toast on failure.

Today getVideoURL builds a multipart form through a builder called w.a. It sets the type with d(w.f), adds the "action" field as "get_dropbox_recorded_video_play_url" and "live_class_schedule_id" as the schedule id with a(...), and finishes with c(). It gets ApiInterface from CommonUtils.getApiClientService with an explicit cast and calls androidGenericHandler. It queues the call with j(...) and a d_2 callback, and reads the reply body through response.b. Names like these tell a reader nothing. The other classes changing alongside (the ebook helper, the recursive adapter, the main dashboard) use the same odd names, and they are all moving to retrofit2 Call/Callback, with the ebook helper also moving to okhttp3.MultipartBody. So this file should follow the same mapping and stay consistent with them.

The mapping is one to one. w.a becomes MultipartBody.Builder, d(w.f) becomes setType(MultipartBody.FORM), a(...) becomes addFormDataPart, c() becomes build(), j becomes enqueue, b_2 becomes Call and d_2 becomes Callback. c0 becomes retrofit2.Response, fully qualified because the app's own Response model already uses that simple name in this method. response.b becomes response.body(). I'm dropping the cast on getApiClientService because the recursive adapter and the dashboard call it without one. That probably means it is now generic over the class passed in, but I should confirm its signature before relying on that. I'm not reworking the callback logic, adding error handling or changing the field names. Keeping this a pure rename keeps the behaviour identical and makes the change easy to review.

Besides the body, only the imports change. The n.w and q.* imports go and okhttp3.MultipartBody, retrofit2.Call and retrofit2.Callback come in. The onResponse and onFailure signatures must match Callback<String>, or the anonymous class won't compile. A test should check three things: the request still carries both form fields with the same values; only a non-null body with a true status leads to caching and opening the URL; and a failure still shows the throwable's localized message in a short toast.